In the customer progress detail report, a reload triggered by broadcast 169 adds a second copy of every programme and product row under the rows already shown. The table should show exactly the current rows after a refresh, just as it does on first load.

When ReportProgressDetailCustomerFragment renders progress data, it sets the percent text and then walks progressDto.items. For each item it builds a ProductGroupRowView, using the header layout for a header entry and the row layout otherwise, and calls tableView.addRow. Nothing empties the DMSTableView first, so each render appends new rows under the old ones. An existing comment even states that a reload through broadcast 169 appends a second copy. The fix is to call tableView.clearRows() once, right before the loop and after the progress text is set. That makes each render rebuild the table from scratch. Clearing inside the loop would be wrong, and guarding against duplicates would only hide the problem. The stale comment goes away.

For the test, I extend RegionReportScreensTest. With KH1002's detail open it asserts 3 rows (the programme row plus two products), then sends broadcast 169 with an empty Bundle, settles, and asserts the count is still 3 rather than 6.